The game settings returned by the user session now use a different model. The GCM registrar still reads the old sender-id and enabled fields, so it no longer matches the settings object. Push registration and the GCM support check should read the current settings fields again.

Today `GcmRegistrar` calls `getGameSettings()` in two places. When the device is not yet registered, it passes `gcmSenderId` as the single sender to `GcmRegistrationHelper.register`. `isGcmSupported()` requires SDK level 8 or higher and also checks `gcmEnabled`. The settings model behind `getGameSettings()` has changed. Elsewhere, code now gets Google+ values and the image pattern from game settings rather than app config, and the Facebook helper types the result as a new settings class. The old field names probably no longer exist. The equivalents are `gcmAccount` for the sender and `notificationActive` for the on/off switch. I map to those fields and do not add a compatibility layer, because nothing else should keep reading the old shape.

`notificationActive` may not mean exactly the same as `gcmEnabled`, so I still need to check how the server fills it in. A null `gcmAccount` would now be passed straight into registration, and I need to check how that case is handled. Tests should show that `isGcmSupported()` is false when the SDK level is below 8 or `notificationActive` is false. They should also show that registration receives the `gcmAccount` value.